A ResumeOnce caller has no way to wait for its block's outcome. It should get the result at once if the block has already finished (with a failure thrown as its original exception), or otherwise suspend and be resumed exactly once when the block completes. The class should also accept the project's renamed context type.

Today ResumeOnce only has the completion side. It loops until compareAndSwapInt moves the decision field from 0 to 2, recording that the block finished before anyone waited. There is no caller side to claim the other branch, so a caller cannot tell whether to suspend or take the value. I am adding that counterpart. A single CAS on DECISION_OFFSET from 0 to 1 settles the race with completion: if it wins, I return COROUTINE_SUSPENDED and rely on completion seeing 1 and resuming the caller. If it loses, completion already ran, so I read getState(). A FailedState is unwrapped and its cause rethrown through rethrowUnchecked, rather than handed back, because callers expect either a plain value or an exception. The frame parameter is the caller's frame re-entering after a resume, and the body probably does not need to read it.

The constructor's context parameter changes from CoroutineContext to TaskContext, in line with ContinuationTask and DispatchedContinuation, which now use TaskContext and FailedState. Tests should cover three cases. A block that finishes first must return its value directly. A block that fails first must throw its cause. A block that finishes later must yield COROUTINE_SUSPENDED and then resume the caller exactly once.